In the pending request list, rows sometimes show the wrong status label or another retailer's profile photo after scrolling. This happens when a request has neither an approved nor a rejected status, or has no retailer picture. Each row should only show its own data.

The binding in PendingRequestAdapter sets binding.status.text only when dashboard_display_status matches the approved or rejected constant. It loads retailer_pic with Glide only inside a conditional. Any other status leaves the text untouched, and a failed picture check leaves the image untouched. Because RecyclerView recycles view holders, a recycled row keeps whatever the previous item put there. That is the source of the stale label and the stale photo. The fix is to cover the fall-through case in both places. Status gets an explicit empty string in a final else. For the image, I clear any pending or completed Glide request on binding.profileImage before setting ic_profile_placeholder. Setting the resource alone is not enough, because an in-flight load for the old URL could finish later and overwrite it.

An onViewRecycled override could also handle the reset. Resetting inline keeps every field's state next to where it is set. A test should bind a row with an approved item and a picture, then rebind the same holder with an item that has another status and no picture. It should assert an empty status and the placeholder image.